HomeViewModel has collected a set of public entry points that nothing seems to use any more. These are the paqbook update, old-favourites migration, coachmark and appointment-preference saving, login and modal-shown checks, and hiding or renaming a belnero from the home screen. They make the class harder to read and keep alive code paths nobody exercises. Separately, the initial-message action only compiles by force-casting a raw callback with an unchecked-cast suppression. The home view model should expose only what the home screen actually calls, and the callback should be properly typed, with no change in behaviour.

HomeViewModel currently has several thin wrappers. updatePaqbooks, saveCoachmarkFav and savePreferenceAppointment each launch a routine in viewModelScope, and migrateOldFavourites launches a coroutine. isLogged and checkIfModalWasShown fold the result of getFromPersistenceUseCase through fixed error and success handlers. hideBelnero launches hideBelneroInHome. editAlias opens the edit-alias dialog through the coordinator's unusually named static default-argument helper. I believe none of these has a caller left, and before deleting them I need to search the whole project, including layouts and bindings, to confirm it. Once isLogged and checkIfModalWasShown go, the fold import has no remaining use in this file, so it goes as well.

I am deleting rather than marking the methods deprecated. Keeping dead public API on a view model invites new callers into paths nobody maintains. The neighbouring members stay as they are: coachmarkFav, showCoachmark, saveOneFavourite, getBelneRoDetail, belneRoDetail and patchBelneroAlias. After the deletions, the routine classes, the HomeViewModelIsLogged and checkIfModalWasShown handler values, hideBelneroInHome and editBelneroAlias may be orphaned too. Each needs a look, and I remove it only if nothing else references it.

The callback cleanup is the other half of the work. ConfigurationFlagCallback implements the raw BelneRoInitDataSource.Callback, so actionShowInitialMessage has to cast it to Callback<Boolean> under an UNCHECKED_CAST suppression. Making the class implement Callback<Boolean>, with onSuccess taking a Boolean, removes both the cast and the suppression. The BelneRoInitDataSource import then becomes unused in that file. The onSuccess body still unboxes its argument the same way, so its runtime behaviour is unchanged. A compile of the whole module is the main check. Beyond that, a test should confirm that actionShowInitialMessage still returns without calling updateBelneRoStatus when deviceId is null. With a device id, it should pass the settings key, value and a ConfigurationFlagCallback wrapping those settings.